Screens tie their Hilt view models to the Compose lifecycle owner through several differently named helpers: injectLifecycle, injectLifecycleOwner, bindLifecycle and inject. Call sites also differ in form. This is confusing and makes the wiring hard to find. Every screen should use one consistently named way to observe the lifecycle.

Today each screen wrapper in these packages hands its view model to the current LocalLifecycleOwner with one of several shared helpers. Some call a free function such as injectLifecycle(it, owner) or bindLifecycle(it, owner). Others use an extension, such as it.injectLifecycleOwner(owner), it.inject(owner), or a chained .injectLifecycle(lifecycleOwner = ...). I assume they all do the same job, which is registering the view model as a lifecycle observer. The comment in the payment methods screen suggests that job includes receiving onCreate. I still need to confirm that in the shared viewmodel package before merging them under one name.

I'm settling on observeLifecycle because the name says what happens, and I'm keeping both the free-function and the extension call forms. That way each call site only swaps the name and import, and its structure stays as it is. In SolbeZoScreen the call moves from injectLifecycle to observeLifecycle inside the same .also block. The shared package must export both forms, and every remaining caller of the old names has to be migrated. A test should confirm that a view model created through the default parameter still gets its lifecycle callbacks. It should also confirm that a model passed in by the caller is not bound.